The app reaches its event bus and Rx observer helpers through several overlapping packages. This activity pulls RxBus, RxBusSubscriber, RxBusSubscription and RxCompatObserver from provider.rx.bus and provider.rx.compat.observer. Other screens use support.bus, rxbus.core or support.rx for the same jobs, under other class names. Reading or changing event handling therefore means first working out which variant a file happens to use. The VIP payment screen should use the single consolidated event bus and observer helpers in the provider rx package, with the same behaviour as today: the same user-info refresh, the same unregister on teardown and the same delayed reconnect.

Today this activity registers for UpdateUserInfoEvent through RxBus.get().register. It keeps the returned RxBusSubscription in userInfoSubscription and subscribes with an RxBusSubscriber. That subscriber is delivered on RxSchedulers.main(), because refreshing the user touches views. In the teardown path, just after ChatClientUtil.close(wsClient), it unregisters that subscription by event class. Separately, the websocket retry path builds a timer with n.c((retryBaseSeconds * retryCount).toLong(), TimeUnit.SECONDS), observes on the main scheduler and subscribes with an RxCompatObserver<Long>. Nothing about that logic is wrong. The problem is that these types come from packages that the rest of the app is moving away from.

Other screens are being moved onto the same set of classes: HqPlayVideoView, ThemeDetailActivityV2, TrainerDetailActivity and BuyGoodsDetailActivity. That set is EventBus, BaseSubscriber and SubscriptionManager in provider.rx, plus ObserverAdapter in provider.rx.subscriber. So the natural step here is a like-for-like swap: RxBus becomes EventBus, RxBusSubscription becomes SubscriptionManager, RxBusSubscriber becomes BaseSubscriber, and RxCompatObserver becomes ObserverAdapter. I could keep thin aliases in the old packages instead. That would leave the duplication the migration is trying to remove, so I won't.

I keep the Kotlin call shape exactly as it is: EventBus.get() rather than getInstance(), the b(...)/a(...) scheduler calls, and the onNextCompat and onErrorCompat overrides. The Java callers elsewhere use getInstance(), subscribeOn/observeOn and onEvent. I still need to confirm that EventBus offers a get() accessor usable from here, and that SubscriptionManager exposes the b/a chain this file calls. I also need to confirm that BaseSubscriber and ObserverAdapter declare onNextCompat and onErrorCompat with matching signatures. If they don't, the overrides won't compile. The RxCompatException import stays where it is, since onErrorCompat still takes it.

A few edge cases matter here. The unregister must still pass the same UpdateUserInfoEvent::class.java and the same subscription object, or the listener leaks past the screen's lifetime. The `!!` on userInfoSubscription right after assignment is unchanged. The reconnect timer's delay and its main-thread delivery must not move, because retryCount doubles as the 1002 reconnect delay index. Elsewhere, any remaining users of the old rx.bus and rx.compat.observer packages probably also need moving before those packages can go.

For testing, a check should pin down two things. First, posting an UpdateUserInfoEvent while the screen is alive updates user and refreshes on the main thread, and after teardown the same post has no effect. Second, a reconnect after a failure is still scheduled after retryBaseSeconds * retryCount seconds, with its callback on the main scheduler.